Photos taken with the desktop camera are not kept on the device when the user has turned on the setting to keep copies of photos on the device. When that setting is on, each captured photo should also be saved in the app's files folder as a JPEG under the photo's own name, with the original's EXIF data (capture time, location and so on) preserved. Users rely on these local copies, and a copy without its metadata is of little use.

Separately, the platform interop container this code reads has been renamed, so this code needs to follow that rename.

Today `MediaCaptureManager` records the `ComposeWindow` through the lower-case `platformInteropContainer` so focus can return after the camera closes. It then hands captured files to the completion callback. Nothing in it looks at the "copy photos to device" preference. The container has been renamed to `PlatformInteropContainer`, so I change both the import and its use in `onMediaCaptureComplete`. The lookup through `current` and the `as? ComposeWindow` cast stay the same.

For the copy, I add a small private suspend step that takes the captured `File`. `settingsManager.getCopyPhotosToDevice()` is a flow, so I read its current value once with `first()`. I don't use `runBlocking`, even though the file already imports it, because the capture work already runs in a coroutine scope. If the setting is off, the step returns and writes nothing. If it is on, the destination is the files directory from `fileDependenciesHelper.fileStorage.getFilesDir()`, joined with `FILE_PATH_SEPARATOR`, then the file's `nameWithoutExtension` plus ".jpeg". I call `ExifUtil.setExifData` with that path, the EXIF read from the source by `ExifUtil.getExifData(file.path)`, and the source path. That way the EXIF utility writes both the image and its metadata in one place, rather than me copying bytes and patching tags separately. The step also still has to be called from wherever captured photos are processed; I need to check that call site.

There are some edge cases. A name with no extension still works, and a name with several dots drops only the last part. Repeated captures that share a base name overwrite the earlier copy. Tests should pin down three things. With the setting off, no file appears. With it on, a JPEG appears at files dir / base name ".jpeg". Its EXIF fields match the source.